When AA_UPDATE_STMT_AUDIT_cl.INSTANCE finds an instance already cached in the session, it returns it without calling init. Values left over from the previous call carry into the next one. Every call should start from freshly initialised variables, whether the instance is cached or new.

Right now INSTANCE reads the runtime cache under "AA_UPDATE_STMT_AUDIT_cl". Only when that lookup comes back null does it build an AA_UPDATE_STMT_AUDIT_cl and call init(jSession). A cached instance goes straight back to the caller untouched, so whatever its variables held after the last run is still there. A comment in STANDING_ORDER_INITIALISE_cl describes later init calls on a cached instance as resetting its variables. That means calling init on every path is the right fix. The same change is going into the sibling runtimes.

I'll keep the construction inside the null check and move init after it, so it runs on both paths. Inlining the reset logic into INSTANCE would duplicate what init already does. A test should call INSTANCE twice in one session, change a variable after the first call, and check that the second call gets the same object with that variable reset.